The helper that says whether the host activity can still be used is named `isInvalidContext`, but it returns true when the activity is attached and neither finishing nor destroyed. A comment has to warn readers that "true means usable." Call sites read backwards, which invites mistakes when gating progress dialogs. The name should match the behaviour everywhere it appears, with no change in behaviour.

In BaseFragment, `isInvalidContext()` returns false when `mActivity` is null. Otherwise it checks `isDestroyed` (API 17 and later) and `isFinishing`, and it returns true only for a live activity. Both `showProgressDialog` overloads and `dismissProgressDialog` create or dismiss the dialog only when it returns true. That logic is correct, but the name says the opposite. The Javadoc carries a "despite the name" caveat to make up for it, and a reader skimming `if (isInvalidContext())` would expect the code to bail out there. I will rename it to `isValidContext()` rather than negate the return value. Negating would force every caller's condition to flip and would risk a behaviour change. A pure rename keeps every branch identical, and I can drop the caveat from the Javadoc.

The method is public, and subclasses such as DownloadFragment and DownloadSearchFragment call it. Their call sites and comments need updating. RadioPlayerActivity, BackgroundPlayerActivity and BaseDialog each have their own private helper with the same misleading name, and I will rename those too for consistency. Any other callers still need a search. There is no logic to test beyond compiling. A check that dialogs still appear for a live activity and are skipped once it is finishing would confirm that nothing inverted.